The precompiled page classes emit a button-section table whose summary attribute reads "Generic functions for the table, such as content filtering". The shared table template they are built from uses the wording "Generic funtions for the table, such as content filtering". The compiled output should carry exactly the template's summary text, spelling included, so pages render identically whether precompiled or compiled fresh.

In this class, the static initializer builds _jsp_string7 as a char array holding the closing markup of the header table, then the opening of the button-section table with its summary attribute, then the start of the filter toggle link and image. The only thing out of step is the summary text. The template probably spells it "funtions", and these strings must reproduce the template byte for byte. Otherwise a freshly compiled page and a precompiled one produce different HTML, and any comparison of generated sources against the template flags a mismatch.

I am changing only that one word inside the literal. The escaped quotes, newlines, the "function-button-section" class name and the showHideFilter link stay exactly as they are. The same summary text appears in many other generated classes under different field names, such as LF17, _jsp_string17, _jsp_characters_12, _jspx_td2JspText12 and __text11. Each already carries the identical edit. A test should compare the emitted summary attribute to the template's text exactly and confirm that the surrounding markup is unchanged.